The Pigeon dispatcher in app.bridge2 refers to Flutter channel types, Gson, Guava, billing, shared-preferences, video and webview classes only through short, unclear names like L7.b_2.c_2, T7.g_2, Z7.a_2 and B9.m_2.x. Its overrides are called c, d and j. Nobody can tell which channel API a kind serves or what an error reply holds without tracing each name. The dispatcher should use the real library and plugin types and their standard callback names, matching the neighbouring handlers. The reply shapes and channel names sent to Flutter must stay exactly as they are.

PigeonDispatcher2 switches on kind to act as several callbacks at once. These are a message handler for host API calls, a reply receiver for Flutter API calls, an object constructor, a method-call handler and a list-builder consumer. Each branch casts target to an API type and decodes a list argument. It calls one method and answers with a one-element list on success or a three-element error list. The types are all unclear. L7.b_2.c_2 is plainly the basic message handler. L7.a_2 is the reply. u0.a_2.n and B9.m_2.x build lists, and J4.b_2.g concatenates strings. Reading a branch means guessing each of these.

The neighbouring handlers, PigeonChannelHandler, PigeonMessageDispatcher and CallbackAdapter, are moving to the Flutter and Gson types at the same time. They all implement BasicMessageChannel.MessageHandler and Reply, and some also implement ObjectConstructor or MethodChannel.MethodCallHandler. They also give u0.k_2.a_2 an Any? type argument and import ChannelErrors. If this class keeps the old supertypes, the set of handlers stops agreeing. So I rename the overrides to onMessage, reply and construct. I replace the list helpers with listOf and the string helper with plain concatenation. I do not wrap them in a new helper of my own. The other files use bare listOf, and a shared helper would be one more unclear name.

The outputs have to stay exactly the same. Kind 4 keeps the code, message and details of a billing error, in that order. Kinds 6 and 7 still answer their own plugin exception with three nulls. Kinds 9 and 15 keep FlutterError's code, message and details. Every other throwable still reports the simple class name, toString(), and "Cause: … , Stacktrace: …". Kind 5 still replaces the whole reply list with the plugin's wrapError result. The channel name strings for FlutterAssetManager, PrivateKey, SslErrorHandler, WebResourceRequest and onShowFileChooser stay the same. So do the null-error and channel-error texts.

Some spots need care. In kinds 9 and 15 the second cast sits inside the try. Now that it names the same type as the outer cast, a target of the wrong type fails at the outer cast and no longer inside the try. The same goes for onMethodCall. Casting result to MethodChannel.Result matches the parameter type, so the comment about failing before AdLoaderCreator runs needs wording to match. Kind 7 now calls selectAudioTrack straight on VideoPlayer with no middle cast, so I need to confirm that VideoPlayer really declares it. Kinds 10, 11, 12 and the default used to cast to three different unclear types, all read through a field c. I am treating them as LogMessageHandler with a tag field. That only holds if those targets are really that type, so I must check each place that builds these kinds. Kind 13 has to hand the callback a ResultCompat wrapping Result.failure or Result.success. The cast to Function1<Any?, Unit> is unchecked, so it only holds if the callback stored in CallbackHolder takes that shape.

Outside this class, every caller that called c, d or j on these objects must switch to the new names. The list consumer in accept now calls ImmutableList.Builder.add, and construct calls UnsafeAllocator.INSTANCE.newInstance. Both still wrap failures the same way. Comments in kinds 5 to 7 still name U7.b_2.a, U7.g_2 and W7.g_2. I should bring them into line with the new names.

Tests should pin down the exact reply lists for each kind. For kind 4, a billing error must come back in order and an arbitrary exception must come back as its class name, text and cause string. For kinds 6 and 7, the plugin exception must come back as three nulls. For kind 15, a zoom value must reach textZoom. For kind 13, a long list, a null single entry and a non-list reply must each give the right ResultCompat. An unlisted kind must still reach Pigeon.ReporterPigeon.p. A failing construct must still raise a RuntimeException that names the class.